The offline test for the business lists does not really run offline. It only tells the app that no network is active, so any request the app still makes can reach the test server, and the test passes without proving that the lists come from local data. Two things are wanted. Offline should mean that nothing answers, and the test should hand the network back afterwards. Each app start in the tests should also begin without the database connection left over from an earlier run, the way a new process would.

AppHost sets up a fresh app for each test. It re-initialises FileManager and stops the Baidu location listener, because the app keeps that client in a static and a new process would not have one running. DbHelp probably works the same way: it caches its instance in a static field named "instance". That connection survives from one test's app to the next, even though a new process would open its own. I clear the field by reflection next to the location reset, with setAccessible and then set(null, null). DbHelp has no public reset, so there is nothing else to call.

For offline, clearing the ConnectivityManager's active network info only covers code that checks first. Code that just fires a request is still routed through the proxy and reaches the test server, because the tests point http.proxyPort at it. So I add cutNetwork to AppHost. It clears the network info and also points http.proxyPort at a port that was just closed. I get that port by binding a ServerSocket to port 0 and closing it. A fixed "unused" port might not be free, and a closed socket's port refuses connections. There is a small chance something else takes the port afterwards, which I accept.

The proxy property is global, so the test must restore it. BusinessScreensTest moves its assertions into offlineLists, calls host.cutNetwork first, and calls server.useAsProxy in a finally block. The test should then show that the hotel and other lists match the stored data even when every request fails.